The save dialog in Text_activity makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent. The intent should be stated by name, matching how the other screens are being tidied, with no visible change to the dialog.

Right now Text_activity shows a ProgressDialog, and its window background is set to new ColorDrawable(0) before the savelayout content view goes in. The transparent window lets the custom layout draw its own shape instead of the default frame. A fully transparent ARGB color is 0, so the behaviour is correct. The problem is only readability: the literal hides the intent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. A fully qualified name inline, like Pdffragment had before, would also work, but an import keeps this file consistent with the other dialogs I'm updating.

Because the constant is identical, nothing about cancelability or layout changes. No logic test is meaningful. The most a check could pin down is that the dialog window's background stays a transparent ColorDrawable. Similar literal cleanups go in alongside this: SDK version numbers become VERSION_CODES, and iText alignment 5 becomes Image.MIDDLE | Image.TEXTWRAP.